The refund API interface routes every call through the same kaleido endpoint, but its Java method names describe what each screen wants (refund result, batch stock, payment abilities, refund updating, notes detail, single product list, refund record list), not the server operation each request actually invokes. Reading a call site, you cannot tell which backend operation is hit without tracing the body builder. I want each method named after the server operation it triggers, as the whole-order discount API now does, without changing any request or response.

Every method in RefundApi carries the same JSON headers and the same POST to cashier/kaleido/getResultByKaleido. What separates them is only the generic response type and, probably, an operation identifier inside the RequestBody built by each caller. The doc comments already admit that some methods share path and response type and differ only in the body. So the Java name is the only place a reader can see which backend operation a call maps to, and today those names (getRefundResult, getBatchStock, getPaymentAbilities, getRefundUpdating, getCashierNotesDetail, getSingleProductList, getRefundRecordList) describe the client's view, not the operation.

I'll rename them to the operation names: applyRights, batchCreateInventoryOrder, getPaymentSceneAbility, createCashierRightsPage, queryOrderDetailToRights, queryReturnSingleProductList and searchRightsOrderList. WholeOrderPreferentailApi moves the same way (getWholeOrderPower becomes authorizedStoreManager), so the refund side should match. I'll keep the annotations, parameter and return types exactly as they are. Retrofit builds the request from the annotations, not the method name, so nothing changes on the wire. I could fold these into one generic method keyed by the body, but that would throw away the typed response per call. The one-to-one interface is worth keeping. I'll also leave the screen-facing fetch* names in the contracts (fetchRefundResult, fetchBatchStock, fetchPaymentAbilities and so on) as they are. They describe what the presenter needs, and the mismatch only matters at the Retrofit layer.

The model implementations behind RefundRecordsLeftContract, RefundMainRightOperContract, RefundMainRightSuccContract and PaymentAbilitiesContract, plus any other callers, have to switch to the new names. I still need to check each one. Because each renamed method returns a distinct VO type, pointing a caller at the wrong method would mostly fail to compile, which limits the risk. The body each caller builds must stay paired with the method whose name now states its operation. If a caller's body names a different operation than its new method name suggests, the rename would make that visible rather than fix it, and I should check that. The doc comments on the methods that aren't being renamed (the ones pointing at getBooleanStatus and getBooleanResult) stay as they are.

A test should pin that each model method calls the renamed API method and gets the same typed result back. It should also confirm that the outgoing request (path, headers, body) is identical to before for every renamed call.